The location session class in GooglePlayLocationManager exposes its lifecycle methods under the names register2, startTimer2 and restartTimer2. The "2" suffix has no meaning. No first version sits beside them, and the log messages inside these methods already say "register()", "startTimer()" and "restartTimer()", so logs and code disagree. Comments in several files refer to "register2", which confuses anyone reading the code. The methods should be known by their plain names everywhere: in callers, in the listener classes that start or restart the timer, and in comments. Behaviour must stay exactly as it is.

Today LocationSession has register2, which starts a session and kicks off the asynchronous settings check. It has startTimer2, which arms KonyMain.setTimer only when timeout is greater than zero. It has restartTimer2, which cancels and re-arms the timer when timeout is greater than zero. Inside the manager they are called from getCurrentPosition, watchPosition, stopAll's re-registration of sessions that do not require background access, and the fix handlers that restart the timer after a fix. The timer methods are also called from outside the class: SettingsCompleteListener starts the timer once the settings check succeeds, SettingsResultListener starts it after the user resolves settings, and LastLocationListener restarts it with a 60-second timeout after delivering a last known location. The logger calls already use the unsuffixed names, so the suffix is the odd part.

I'm renaming the three methods in place and updating every call site, rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation and keep the confusion alive. The methods are package-level or public members of an inner class used only by the manager and these listeners, so a direct rename is contained. I'll still search the project for any other reference to register2, startTimer2 or restartTimer2, including reflection or string lookups, because a missed caller breaks the build.

Comments need the same care. In watchPosition the comment explains that the session is put in the table before registering, so an early fix can be routed by id. The unregister Javadoc says removal must name the same listener that registration used. SettingsCompleteListener notes that the timeout counts from the settings-check success, not from registration. All three mention register2 and should say register. The timeout-of-zero rule, the order of putting the session in watchSessions before registering, and the background-access check in stopAll are all untouched.

There is nothing new to test for behaviour, since the bodies do not change. Compilation is the main check. Existing tests should still confirm a few things: that a timeout of 0 or less never arms the timer, that a watch fix restarts the timer rather than ending the session, and that the timer starts only after the settings check succeeds and not at registration. If any test or mock calls the old names, it needs the same rename.